On a fresh install, agreeing to the privacy policy on the welcome screen does not start Umeng, location, Bugly, push or speech until the app is restarted. So features such as chat's location screen find nothing nearby in that first run. After agreeing, those services should start at once.

Right now ConsignorApplication starts Umeng, location, Bugly, push and Msc only in its startup path, and only when the stored is_agree_privacy_policy flag is true. A missing flag reads as false, so on a fresh install none of them start and baiduMapService stays null. WelcomeActivity's onAgree writes the flag to MMKV, dismisses the dialog and moves on, but nothing reads the flag again until the next process start. Consent only takes effect after a restart.

I'll move the five init calls into one public method on the application. Startup calls it when consent is already stored, and onAgree calls it by casting getApplication() to ConsignorApplication, right after encoding the flag and before the next screen runs. That keeps one list of consent-gated services rather than a second copy in the activity. I still need to check whether any of the init methods misbehave if called twice in one process. That probably can't happen here, since the dialog seems to appear only when consent isn't stored.

A test should go through the welcome dialog, tick the checkbox, press agree, then open LocationActivity and wait until its list has items. Screens should be closed afterwards.